The "AI Detecting..." sheet content does not build against the real Compose and lottie-compose libraries. Its composer, layout, text and Lottie calls go through short, opaque type names that resolve to nothing the project depends on. Its drawing method is marked as an override, yet Function2 has no such method, so callers that invoke it as a Function2 cannot reach it. The sheet should compile against the public Compose runtime, UI, foundation and Lottie APIs. It should look and behave as it does now: the animation, a bold centred title, and a grey disclaimer below it.

Today the lambda receives the composer and the `$changed` int in `l`. If `$changed & 0xb` equals 2 and the composer may skip, it skips the group. Otherwise it emits a column by hand. The column uses a modifier padded by 20, is centred horizontally and arranged from the top, and its measure policy is built with flag 48. It checks the applier, then either creates or reuses the node and sets the measure policy, the composition locals and the modifier. The key hash is written only while inserting or when the stored value differs. Inside the column it draws three things. The first is a Lottie animation sized 350 by 200, driven by a progress provider that is remembered and rebuilt only when the animatable changes or the slot is empty. The second is a 20sp bold title, centred. The third is a 14sp disclaimer with 20sp line height, in the palette's `subGrey01`. Every one of these calls goes through names like `U.j_2`, `x4.b_2` and `R.C_2.b`. What they mean is unclear, and none of them resolve.

The fix is to map each call onto its real API. The composer calls become `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `consume`, `startReusableNode`, `createNode`/`useNode` and `endNode`. Node setup goes through `ComposeUiNode.Companion`'s constructor and setters. Layout comes from `ColumnKt.columnMeasurePolicy`, using `Arrangement.getTop()` and `Alignment.getCenterHorizontally()`. The fields become `LottieAnimatable` and `LottieCompositionResult`. Because `l` does not override anything on Function2, I drop the `@Override` from it and add a real `invoke` that delegates to `l`.

I could rewrite this as a Kotlin `@Composable` function. I prefer to keep the Java body so the group keys (-467129668, -1372475425) and the `$changed` masks (392, 199728, 3120 and the others) stay exactly as they are. Some pieces are awkward or unreachable from Java, though. Dp-taking `padding` and `size`, `TextAlign`, the updater `set` and `Text` with its mask arguments go into small Kotlin helpers in `app.compose.switches`. `LottieAnimation` with plain arguments gets its own helper object. The Lottie call probably needs one trailing default mask argument, so it gains a trailing 0.

A few edge cases need care. The skip test must stay `& 0xb` compared to 2, because a result of 3 (for example from 7) must still draw. The applier check must still throw through `invalidApplier` when the applier is of the wrong type. The key-hash write must still happen whenever the composer is inserting, and not only when the remembered value differs. The disclaimer colour has to keep being read from `AppColorsPalette.appColorsProvider` on each call, so it follows whichever palette is in scope. The progress provider cast changes to `LottieAnimatable`, and `AnimationProgressProvider` probably needs its constructor changed to take that type. I still need to check that.

Several other pieces have to move with this one. `LottieContentLambda` builds the composition result and spec that this class reads, so it gets the same conversion, with the spec, retry lambda and loading task coming from the Lottie helper. `ComposeUtilsKt.localizeIfEnabled` keeps its current signature. Any caller that builds `AiDetectionContent` must now pass a `LottieAnimatable` and a `LottieCompositionResult`.

A test should do three things. First, compose the content and assert that the title "AI Detecting..." and the disclaimer text both appear, with the animation above them. Second, check that invoking the lambda as a Function2 actually draws. Third, check that recomposing with the same animatable reuses the progress provider, and that a different animatable replaces it. A separate check should confirm that a `$changed` value of 2 on a skipping composer emits nothing.